The armor element classes each name their local armor material variable differently. The dragon full armor uses enumarmormaterial, the party hats and santa hat use enuma, the wizard robes use bluewiz, and the bobble armor uses enum1. Several of them also wrap each new ItemArmor construction in redundant parentheses before calling func_77655_b. The result reads inconsistently and makes these near-identical classes harder to compare. I want one clear, shared variable name and uniform construction expressions across the armor elements, with no change in behaviour.

In the dragon full armor static block, a material is created once with EnumHelper.addArmorMaterial. It uses durability 50, reductions 10, 10, 12, 10, enchantability 15, a null sound and toughness 2.0f, and it is stored in a local called enumarmormaterial. Four ItemArmor instances for HEAD, CHEST, LEGS and FEET are then built from it. Each is wrapped in parentheses, given its name through func_77655_b, and then has func_77625_d(1) applied. The other armor elements follow the same pattern but use a different local name in each file. Some use the extra parentheses and others do not.

I'll rename the local to armorMaterial everywhere and drop the parentheses around new ItemArmor(...). In Java, `new` binds tighter than the method call, so the chained call means the same thing without them. I'm not extracting a shared helper for building the four pieces. The per-file comments about slot order and durability, and the differing registration choices (some register only the helmet), make a pure rename the least risky step. The variable is local to each static block, so nothing outside refers to it and no other code needs to change.

The arguments, the material names, the unlocalized names and the stack-size calls stay exactly as they are. A test, or a quick load in game, should confirm that each piece still gets its expected unlocalized name and a stack size of 1. It should also confirm that the materials keep their registered names and values, for example DRAGONFULLARMOR with factor 50.